The static count accessors in BackupActivity's companion object use one-letter parameter names (`a`, `n`). These tell a reader nothing about what is passed, and similar terse names turn up elsewhere in the codebase. The parameters should have descriptive names so the code is easier to read and maintain, with no change in behavior.

The companion object of BackupActivity has getter and setter helpers for waypointCount, trackCount, routeCount and photoCount. Each takes the activity as `a` and, for setters, the new value as `n`. They work, but the names make readers work out what they mean, and they clash with the more descriptive style I want across the project. The same cleanup is going on in the folder browser code, where names like `g`, `_id`, `i` and `numItems2` become `loc`, `folderId`, `item` and `numChildren`. I rename `a` to `activity` and `n` to `count`, and that is all: function names, parameter types and what each body does stay as they are, so positional callers are unaffected. I am not turning these into properties or dropping the companion helpers, because that would change the API and goes beyond a naming pass.

Kotlin callers could in principle pass these arguments by name, and a rename would break them. So I still need to check that no call site uses `a =` or `n =`. Probably none does. Because the behavior is identical, no new test is needed. Existing backup tests and a clean compile are enough to confirm the rename.